The home pager sync still reads bound and shared devices from the old device state and loads only the share list. The home screen should take device, bind and share data from the view model's single UI state, and refresh all home data in one pass. Otherwise the pager index and the share tips can go stale.

Right now syncHomePagerCoroutine reads model.deviceState.device.bind_list to decide whether to scroll to AppHelper.currentHomeIndex. It only scrolls when that index is below the bind list count. It then calls model.loadShareList, and when loadingState is true it sets isShowShareTips from model.deviceState.device.share_list. The home screen is being reworked at the same time: callbacks now pass composables and booleans, and the view model is consolidating state. So this function should read from model.uiState and trigger a full home load, probably named loadHomeData, instead of the share-list-only call. I still need to check that that method populates uiState.device and updates loadingState the same way.

The logic itself stays the same. The scroll guard is still a strict less-than. A null loadingState still leaves the tips flag unchanged. The tips check still needs a non-empty share list whose first entry is non-null.

A test should pin down four things: scrolling with an index equal to the count is skipped, an empty bind list does no scroll, the tips flag follows share_list after loading, and it is untouched when loadingState is null.